On the contacts tab, a search typed into the search box gets lost. If the staff list finishes syncing after I have typed a name, or if I come back to the tab from another screen, the list is rebuilt and shows everyone again while the box still holds my text. The list should always match what the search box says. Also, every rebuild registers another layout listener on the alphabet bar's observer, so they pile up for as long as the screen lives. That build-up should stop.

initAdapter rebuilds the adapter from the database, sets dividePosition from the local rows, and hooks up the alphabetic bar. It runs again whenever the data or screen comes back, and it never looks at searchEt. So a query typed before the staff reply lands, or before a pause and resume, silently disappears from the list while the text stays in the box. The cheapest fix that keeps one source of truth is to finish initAdapter by running queryContact on the trimmed text of searchEt. An empty box should probably just leave the full list, but I still need to check that queryContact handles an empty string that way. Putting the call at the very end covers both branches: the one with the bar, and the one where the bar is GONE.

The same method also calls addOnGlobalLayoutListener on the alphabeticBar's ViewTreeObserver on every run and never removes it. The comment notes this, but it means one more listener on the window's observer for each rebuild. I could remove the old listener each time. A simpler route is a fragment field, barHeightWatched, so the listener is added only once. That is enough because the listener reads the alphabeticBar field when it fires, so it keeps working on the current bar. I'll reword the comment and the method's javadoc to match.

A test should open the contacts tab, type a search while the staff reply is held back, let the sync finish, and check that only the match is listed. Then it should pause and resume the activity and check the same single row again. It should also read the decor view's global layout listener count by reflection and check that the count does not change across the resume.